The inventory tests build fake inventory headers under datos/inventario/general/head that do not look like real ones. Real header records carry their own ID field, but the test helper leaves it out. Only one header in the listing test gets an ID, through a separate write after the record is stored, and the other headers and the session tests have none. The fixtures should produce complete headers, each with its own ID, so the listing, filtering, opening and capture tests run against data shaped like production. They should not depend on patching one record after the fact.

The head helper in InventarioActivityTest returns a map with Description, Period, Store, Status, CreatedBy and DateCreated, but no ID. In listsFiltersAndOpensTheBuildingsInventories, H1 gets its ID by a separate put to "datos/inventario/general/head/H1/ID", while H2 and H3 have no ID at all. In registersAScannedAssetInTheInventory and aTickedDisposalCopiesTheCaptureToTheDisposalSession, H1 also lacks an ID. Any code that reads the ID from the header record instead of from the node key therefore sees an incomplete record. The extra write is also fragile: it relies on the order of writes, and it quietly covers only one of the three inventories.

The fix I favour is to make ID an explicit parameter of head and put it into the same map as the other fields, so every header is written whole in one put. I could instead keep the follow-up ID write and repeat it for H2 and H3. That spreads the same detail across every test and keeps the habit of patching records after writing them, so a single place that builds the record is cleaner. Every caller changes to pass the key it is writing under: H1, H2 and H3 in the listing test, and H1 in the two session tests. The separate ID put then goes away.

The tests should confirm that listing and filtering by store still show the right inventories, and that opening one still works now that each header carries its own ID. The session tests should still produce the "Inventario: ANUAL" title and do their captures with the fuller header. The UbicaActivityTest assertion on tvQID now reads the text directly instead of going through a text helper, so whether that helper is still used there probably needs a look.